When the camera is paused in the SFU camera layout after the line has already stopped sharing its camera, the encode, name and HD views stay attached and the layout still believes the camera is added. Pausing should always detach those views and reset that state.

Right now onPauseCamera only acts when getCurrentLine().isCameraSharing() is true. Inside that, it checks isAddCamera, removes mEncodeView, mNameView and mHDView, and clears the flag. If sharing has already stopped by the time pause is called, nothing happens. The three views stay in the FrameLayout and isAddCamera stays true. Whatever re-adds the camera later probably sees the stale flag and skips attaching, or works against views that are still attached. The sharing state of the line does not matter for whether views we attached should come off, so the outer condition is the bug.

I'll drop the sharing check and let isAddCamera alone guard the removal. That flag already records whether the views are attached. Keeping the sharing check and adding an else branch would only duplicate the same removal. The method stays synchronized, so the check-then-clear on the flag keeps the same locking as before. A test should attach the views, mark the line as not sharing, call onPauseCamera, and assert that all three views are detached and isAddCamera is false. It should also check that a second pause does nothing.